Several local variable and parameter names in the ad controller and the fragment activity base class say the wrong thing. In the "is any ad loaded" check and the "show loaded ads" routine, the boolean is called as if it meant "all loaded", but it actually tracks "any loaded" or "any shown". In the foreground check, the value named as a package name is really a process name. The fragment helper's parameter reads like one specific view instead of any container. The names should match what the values are, so readers aren't misled. Behaviour must not change.

In `isAnyLoaded`, the accumulator `isLoadedAll` starts false and is OR-ed with each ad's `isLoaded()`. That makes it true when any ad is loaded, which matches the method's name and doc comment but not the variable's name. `showLoadedAds` reuses the same name for a flag that becomes true as soon as one loaded ad is shown. In `isAppInForeground`, the list of running processes is called `l`. A string taken from `getApplicationInfo().processName` is called `packageName`, and it is compared against `info.processName`. The code compares process names, so calling it a package name suggests a comparison that isn't happening.

My fix is to rename each variable to what it holds: `anyLoaded`, `anyShown`, `processes` and `processName`. I'm not restructuring any logic. For example, I could swap the OR accumulation for an early return, but that would drop the "Admob: isLoaded" log after the loop on the true path and change what gets logged. Keeping the loops as they are keeps this a pure rename. I'm also leaving the log message text, including "showAmob", unchanged, because something may search for those strings. In the fragment base class, `addFragment`'s first parameter becomes `containerViewId`, since it is passed as the container id to `FragmentTransaction.add`. Callers pass arguments by position, so none of them need to change.

Nothing here alters control flow, so no new tests are needed. If tests exist, they should still check three things. `isAnyLoaded` returns true when exactly one of several ads is loaded. `showLoadedAds` calls `show()` on every loaded ad and returns false when none are loaded. `addFragment` skips adding when a fragment with that tag is already present.